When a user picks a photo to attach to an order evaluation and the upload-token request returns an empty token, the "please wait" dialog never closes. The user is stuck behind the dialog, and the screen never learns that the batch is finished. A file whose token comes back empty should still count as done, without a key, so the dialog closes and the evaluation screen can continue.

In QiniuUploadUtils, the getuptoken callback only calls qiniuUpload when the token is non-empty. Otherwise it does nothing, so uploadCall gets no callback at all. The batch logic counts files as they reach onAfter. When index equals selectList.size() it fires onGetKeyList and calls WaitDialog.dismiss(). Failed uploads already count there, but an empty-token file never reaches onAfter. So the count never completes and the dialog stays up.

The smallest fix is an else branch that calls uploadCall.onAfter() directly. The file then counts toward the total without adding a key, just like a failed upload. I prefer this to dismissing the dialog inside the token callback, because that would skip onGetKeyList and bypass the counting for the other files in the same batch. The comments describing the empty-token path need updating to match.

The test for EvaluateActivity should start the screen and have the backend return an empty token for /api/qiniu_uptoken. It should then feed a single picked image through onActivityResult with PictureConfig.CHOOSE_REQUEST. It should check that the latest dialog is showing, wait for the token call and the replies, and then assert that the dialog is no longer showing.